Several bill screens give their request method the same copied name, requestVipList, even though none of them fetches a VIP list. In the all-VIPs bill activity, that name hides the fact that the method loads the all-VIPs bill list. We want the name to say what the method fetches, so the code is easier to read and search.

In E1_AllVipBillsActivity, goToGetAllVipsBillList builds the signed RequestParams in both of its branches. Each branch then calls requestVipList with the shop URL and "/app_com.php". That method wraps request(...) with mHttpc and a response handler. The name does not match the caller, which already says "AllVipsBillList". It also matches a same-named method in other bill activities, so searching for it turns up unrelated code. I'll rename it requestAllVipsBillList. That pairs it with goToGetAllVipsBillList, the same way the related screens are being renamed: income bills, no-member bills and bill info. The method is public, so another class may call it by its old name. I still need to search the project for that, though it is probably only called from inside this activity.

Behaviour must stay the same. The signature, the URLs, the params and the flag passed through all stay as they are. One more thing must change. The comment in the pull-up handler says requestVipList lowers pageNum again on failure, and it has to name the new method so it stays true. No new test is needed beyond checking that the class compiles and that pull-down and pull-up still load pages.